Several file helpers in SdcardUtils report success when work actually failed, or leave broken state behind. A failed asset copy leaves a partial file that later calls return as if it were valid. The bitmap save methods return a path even when writing throws, and can leave the stream open. copyDir reports true even when child copies fail. The video gallery entry is built from the wrong path, so its size and data location are wrong. Callers need results they can trust, and a failed copy should be retryable rather than stuck.

The asset copy helper builds copyFile and returns its path right away if the file already exists. When the copy hits an IOException, it prints the trace and closes both streams in the finally block, but the half-written file stays on disk. On the next call, that file exists, so its path is returned as though the copy had worked. The existing comment even admits that a file left by an earlier failed copy stays in place. I want the catch block to delete copyFile. Then a failure leaves nothing behind and a later call tries again. If the output stream was never opened, the delete is a harmless no-op. The comment should then talk only about a changed asset staying in place.

The two bitmap save methods set filePath before writing so that it is returned, and the comment says it is returned even when compressing or closing throws. That means a caller gets a path to a truncated or missing JPEG. Also, out.close() runs only on the success path, so an exception from compress or flush leaks the stream. I'll wrap the compress and flush in try/finally so close always runs, and set filePath to null in the catch. One edge case changes with this: an exception from addToSystemGallery now also gives null, even though the file itself was written. Callers that relied on the old path-on-failure behaviour probably need a look. The buffer-writing method has the same leak pattern, with write and flush before a bare close, so it gets the same try/finally.

copyDir ignores the boolean from copyFile and the result of its own recursive calls, and always ends with true. Its comment and the javadoc on copyFile both say so. I'll keep a running ok flag and fold every child result into it with &=. I prefer that to returning at the first failure, because the copy still does as much as it can and only the result reports the failure. The plain-file branch takes the result of copyFileToDir. If listFiles returns null for a directory we cannot read, the loop would throw on files.length, so I'll return false before creating the target directory. Both comments need to describe the new contract.

In the video gallery insert, name is a substring of path, and the code builds new File(path, name). That joins the full path with its own tail, so getFileSize measures a file that probably does not exist. It also writes name, not path, into MediaStore.Video.Media.DATA. Both should use path itself. The title still comes from name, and the size still comes from getFileSize, which is fine.

Other files do not change. The callers of copyDir and of the bitmap savers may now see false or null where they used to get success. That is the intended fix, but callers that treat null as impossible deserve a check.

Tests should pin down several things. After a copy that fails, no file is left, and a retry performs a real copy. The bitmap savers return null when the output stream throws, and the stream is closed either way. copyDir returns false when one child in a directory fails to copy, but the other children are still copied. It also returns false for an unreadable directory. The video values hold the full path in DATA, and the size is that of the actual file.